The code that reads and records GTO training history works, but parts of it are confusing to maintain. When history rows are loaded, the value read from the "result" column is kept in a variable whose name says it is a GTO guid, which it is not. When a result is recorded, the elo change and spot guid are copied into extra final locals, and a comment explains why, before the insert uses them. I want this code easier to read, with no change to what is stored or returned. Timing variable names in the spot-fetching service need the same tidy-up.

While loading history, the loop reads the "result" column into gtoGuidEnumString and passes it to GtoAssessmentResultType.valueOf. The name mixes up two columns, since the guid is read just above into gtoGuid. I'll rename it resultTypeName so it says what it holds. The valueOf call and the TrainingHistory constructor stay the same, so the mapping does not change.

In the recording method, eloChange and gtoSpotGuid are copied into finalEloChange and finalGtoSpotGuid so the anonymous DatabaseCommand can capture them. On a Java 8 or later source level, an anonymous class can capture effectively final locals and parameters directly, so these copies are only noise. The code already relies on this for resultType, blunders, mistakes, oks and perfects, which it uses inside the command with no copies. The risk is that removing the copies only compiles if eloChange and gtoSpotGuid are never reassigned anywhere in the method. The lines I'm working from only read them, in the log call and in updateElo, but I still need to check the rest of the method and confirm the project's source level. I'll also return the new TrainingHistory directly rather than through a temporary toReturn. The same values still go into the ContentValues and the returned object.

In TrainingGtoService, t5, t6 and t7 become start, afterFetch and afterParse. The logged message text and the durations it reports stay the same. None of this should change behaviour. A test should insert a record and confirm the returned TrainingHistory has the generated id, the elo change and the guid. Reading the history back should give the same GtoAssessmentResultType that was stored.